The category screen fragment does not build against the Android support library and Retrofit 2 that the rest of the app now uses. It extends a class called `o`, overrides a lifecycle method `q()`, gets its host activity through `h()`, and calls `a(...)` and `c(...)` on the RecyclerView, adapter and Retrofit instance. Its network callbacks come from a package named `c`. These names are unclear, and nothing else in the project uses them. The fragment should use the real library names, so it compiles and behaves as it does now.

Today the category fragment extends `o`, imported from `android.support.v4.app`. It overrides `q()` and calls `super.q()`, and the comment there says this rebinds the layout manager after a rotation, so it is meant to run on resume. It reaches its activity through `h()` when building the `LinearLayoutManager` or the two-column `GridLayoutManager`, in `initViews`, and for the network check and the offline toast. It adds spacing with `recyclerView.a(...)` and tells the adapter about the new placeholder row with `adapter.c(categoryList.size() - 1)`. It builds the API with `createPrimaryRetrofit().a(ApiService.class)`. Its callbacks use `Callback`, `Response` and `Call` from a package called just `c`.

The splash screen and the full-screen activities import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and they call `createPrimaryRetrofit().create(ApiService.class)`. So the Retrofit in the project is Retrofit 2 under its normal names, and `c.*` probably resolves to nothing. The same holds for `o`, `q`, `h`, `a` and `c` against the support library: `Fragment`, `onResume`, `getActivity`, `addItemDecoration`, `notifyItemInserted` and `create` are what the calls mean, judging by the comments and the arguments. I could try to keep the short names with some adapter layer, but that would invent an API nobody else uses. The point is to match the libraries the project depends on, so I use the real names directly.

The change is meant to be naming only, with no change in behaviour. `onResume` must be `public void onResume()` and still call `super.onResume()` before `setupRecyclerView()`. Otherwise the support library throws because the super call never happens. `getActivity()` replaces `h()` one for one, so the calls that use it act as they do now. In the callbacks I keep `Call` fully qualified as `retrofit2.Call`, the same way the file already qualifies `c.Call`. I only swap the `Callback` and `Response` imports, and the anonymous classes still override the Retrofit 2 signatures exactly.

Both loaders, `loadCategories` and the paging loader that inserts the "load" placeholder, need the same edits. Their `onResponse` and `onFailure` signatures must change together, or the anonymous class stops implementing `Callback`. The swipe-refresh listener, `onCreateView` and any other method I am not touching right now still need a look for leftover short names. One missed `h()` or `a(...)` is enough to keep the file from compiling. The other activities are being moved the same way, from `showToast` and `isNetworkAvailable` to `showCustomToast` and `isNetworkConnected`. This fragment already uses the latter pair, so those calls stay as they are.

For the edge cases, the static loaders work on whichever view was bound last, and they read the static `activity` field, not `getActivity()`. So a detached fragment behaves the same as it does now. The rotation path still creates a fresh layout manager on every resume, because `onResume` keeps calling `setupRecyclerView()`.

A test first has to pin down that the fragment compiles and can be hosted by a `FragmentActivity`. In portrait the list must get a `LinearLayoutManager`, and in landscape a `GridLayoutManager` with span count 2. When the loader adds the "load" placeholder, the adapter must get an item-inserted notification at the last index. A mocked Retrofit 2 `Callback` that fails has to show the server-problem toast and stop the refresh spinner. When the device is offline, the check-internet toast must appear and no request is made.